The find-password screen has fallen out of step with the shared login base activity, account input widgets and text-change listener, which now use onAfterCreate, clearText and onTextChanged. Other login screens already follow these names. This screen should do the same, so that its setup runs and it builds. Its behaviour should not change: switching login mode clears and toggles the inputs, and the action button follows input validity.

Right now the activity does its setup in an overridden bindViews. The mode-panel listeners call reset() on the email and mobile inputs and then swap their visibility. Each text watcher overrides onTextUpdated and enables actionBtn based on only its own input, through LoginHelper.isPasswordFormValid or isPhoneFormValid. The sibling login activities are moving to onAfterCreate, clearText and onTextChanged. The code-login screen and both password-login screens show clearText, both password-login screens show onTextChanged, and one password-login screen also moves bindViews to onAfterCreate and prepareViews to initData. So the shared base class, the input widget and TextChangeListener probably changed, and this screen has to follow. If it doesn't, the @Override annotations won't compile, or the setup hook may never be called. Renaming the calls here is the least invasive fix. Keeping old aliases in the base types would only leave two names for the same thing.

The logic stays exactly as it is. Both inputs are cleared on every switch, only the active one stays visible, and the button reflects whichever input changed last. One thing still needs a look: whether clearText fires the text watchers the way reset did. That decides the button state right after a mode switch. A test should check that switching modes empties both inputs and toggles their visibility, that valid input enables the button, and that the setup hook actually runs.